The tests can only run the game with records that vanish when it exits. That makes it impossible to check that a won mission is saved and unlocks the next one after a restart. Walking from launch to the main menu is a general step, yet it sits in the sniper-scope helper.

Today `Scope.menu()` does five things. It calls `Phone.start()`, waits for `comboLevel == 1`, answers NO to the sound question with `RIGHT_SOFT`, passes the title with `FIRE`, and waits for `comboLevel == 3`. Nothing in that walk has to do with aiming or shooting. `Phone.start()` launches the headless device without choosing a record store. A campaign test that checks a save needs the records kept on disk under `user.home`, and it needs a second, fresh JVM that reads them back.

I give `Phone.start` an rms argument. The no-argument form stays on memory, so the existing tests never write under the real home directory. I move the menu walk out of `Scope` into `Phone` as `toMenu()`, and point `SuperSniperTest`, `EndGameTest` and `SniperActionTest` at it. The campaign test needs the file store, so it does the same walk itself after `Phone.start("file")`. It also points `user.home` at a temp directory. The test should pin two things. First, mission select keeps locked missions shut. Second, after a win the fresh process reports the next mission as unlocked.